In the dialogReuse dialog, pressing Enter while the Close, OK, Next or Cancel button has focus only works when the JVM's key names are English. Under a non-English locale the key text for Enter is localized, so these buttons ignore Enter. Keyboard activation should work the same in every locale, both here and in the other dialogs that use the same pattern.

Each of close_KeyPressed, ok_KeyPressed, checkNext_KeyPressed and checkCancel_KeyPressed passes the event's key code to KeyEvent.getKeyText and compares the result with the literal "Enter". getKeyText returns a localizable display name, so on a German or Japanese JVM the string differs, the comparison fails, and the handler does nothing. The fix is to compare event.getKeyCode() directly with KeyEvent.VK_ENTER. That is an integer check, independent of locale, and cheaper than building a string. Some other dialogs are instead getting a comparison against KeyEvent.getKeyText(KeyEvent.VK_ENTER), which also works, but here I use the direct form. Whatever each branch does after the check, such as setting m_confirmed and hiding panels or the dialog, stays as it is.

One edge case is the numeric-keypad Enter. In AWT it probably reports VK_ENTER as well, so the behaviour should be unchanged. The same pattern exists in the password, change-password, launch, new-persona, install and new-wallet dialogs and needs the same treatment. A test should fire a synthetic KEY_PRESSED event with VK_ENTER on each button under a non-English default locale, then check m_confirmed and visibility. It should also confirm that other keys do nothing.